The confirmation screen and everything that points to it spell "confirm" as "Confrim". This covers the class name, the layout, the view IDs and the method names. The typo makes the code harder to search and read. Rename it to the correct spelling everywhere, with sign-up and confirmation behaving exactly as before.

RegisterActivity calls createUser. On a 200 it shows a toast, starts ConfrimActivity with the e-mail in the "emailUser" extra, and finishes. Its class comment repeats the misspelling. The confirmation screen itself uses the same spelling in many places: the class and its TAG, the layout name confrim, the IDs btn_confrim and input_ConfrimCode, the btnConfrim field, and a method confrimx that hands off to a server check called ConfrimCodex. Fixing only the calling side is not enough. Java class names and Android resource IDs must match exactly, so renaming the class, layout file and IDs has to happen together with every reference to them.

In this file the Intent target and the doc comment both change to ConfirmActivity. The "emailUser" extra key and the finish() call stay as they are. The manifest entry probably needs a look. The account test should still drive the full flow: register, open ConfirmActivity with the e-mail extra, reject bad codes, show the resend link after two minutes, and reach LoginActivity. It should use the renamed IDs.